The profile language view model cannot be built or run against the real libraries. Its reactive chains, its LiveData updates and its logging use short names that do not match the public RxJava, Android LiveData and Timber APIs. The profile copy also passes an id under a parameter name that the profile model probably no longer has. I want the view model to compile and behave as described. Languages should load off the main thread, the loading flag should clear on every outcome, and errors should be logged. A language change should still update the right profile. The language screen and its tests depend on this.

The view model's two network flows are `loadLanguages` and `changeLanguage`. Both build an Rx chain, and three of its steps use calls I cannot resolve: `.R(Schedulers.c())`, `.J(AndroidSchedulers.mainThread())` and `.m { hideLoading() }`. Every LiveData write goes through `.o(...)`, and errors are logged with `Timber.f`. The names do not clearly say what they mean, and they probably do not exist on the library types. So the file does not compile, and the screen that observes this view model cannot run. I read each call from its position and its argument. The scheduler call before the main-thread one is where work leaves the caller's thread, so it becomes `subscribeOn(Schedulers.io())`. The main-thread one is `observeOn`. The block that calls `hideLoading` after the stream is the finally step. Each `.o(value)` on a LiveData is a plain value set.

I choose `setValue` over `postValue` on purpose. The results arrive after `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` sits after both scheduler operators, so `showLoading` runs on the thread that calls `subscribe`, which is the UI. `retryPendingAction`, `markSelectedLanguage` and the `profileData` observable delegate are also driven from the UI side. Under those conditions `setValue` is legal, and it keeps emissions synchronous and in order. `postValue` would coalesce values. For example, a `true` and a `false` on `loading` could collapse into one, and `retryPendingAction` replays `languageChangedEvent` or an empty error string that an observer must actually see. For logging, `Timber.e` fits, because both sites report failures along with the throwable.

For hiding the spinner I use `doFinally` rather than `doOnTerminate` or putting `hideLoading` in both subscribe callbacks. `doFinally` also fires when the subscription is disposed through `disposables` before it completes. Without that, a cleared view model could leave `loading` stuck at `true` for an observer. The error paths keep their current behaviour. They map the throwable through `analyticsService.mapThrowableToError(...).first.toInt().toString()`, emit the result, and set `state` to `LoadFailed` or `ChangeFailed` so a retry can replay.

The one non-mechanical point is in the branch for a profile other than the current one. That branch calls `profile.copy(id = profileId, languages = listOf(languageCode))`. The `Profile` model probably names its identifier `uniqueId`, so I pass `uniqueId = profileId`. It still replaces the whole language list with the single chosen code, and the current-profile branch still goes through `updateSelectedUserLanguageUseCase`. I need to check that `Profile` has no separate `id` field with a different meaning.

Other code needs a look too. The activity and tests probably reference this view model's LiveData through exposed names such as `loadingLive`, `languagesLive`, `languageChangedEventLive` and `changeLanguageErrorMessageLive`. I should confirm those accessors exist here and wrap the private fields I am writing to. The language adapter type the activity uses also needs checking. Other view models in the project may use the same unclear Rx names and need the same treatment.

A test should pin down several behaviours. Loading languages emits `loading` true then false, and delivers the list to the languages LiveData. On failure it emits the mapped error code, and after that `retryPendingAction` emits an empty string. Disposing mid-flight still clears `loading`. Changing the language of a non-current profile hands `updateProfileLanguage` a profile whose `uniqueId` equals the given id and whose languages are just the chosen code, and then emits the raw code through `selectedLanguageName`. For the current profile, the list is re-marked so that only the matching code is selected, and if nothing has loaded yet the list is empty.